In the image picker's destination click listener, onClick copies the fragment field into a local variable and then calls everything through that alias. This adds noise and makes the handler harder to read. The listener should use the field directly and behave exactly as it does now.

Right now onClick assigns this.fragment to a local ImagePickerDialog and uses that local everywhere. Through it the handler dismisses progressDialog, checks DialogFactory.isFragmentMissing on the child fragment manager with FileManagerDialog's simple name as the tag, and, when nothing with that tag is present, shows a new FileManagerDialog. That dialog is built from the external storage path, destinationDir, this.file and dismissListener, and is shown under the same tag. The local is only an alias and carries no state of its own. I am doing the same cleanup in the other listeners and callbacks, such as AllMusicListener and MusicDeleteConfirmListener, so this one should match them.

I will reference this.fragment directly. Some steps stay as they are: the dismiss happens first and still runs even if no new dialog opens, and the tag used in the check must stay identical to the one used in show. If the fragment field is reassigned during the call, direct access could in principle see a different value than a captured local would. Nothing in this handler reassigns it, so behaviour should not change. A test should check two things. Clicking always dismisses the progress dialog. A FileManagerDialog is shown only when no fragment with that tag already exists.